The striker and game fields have names that say nothing about what they hold, and some are misleading. The striker's offsetX, offsetY and bonus are really the character's three stats. direction is the chosen character. counters holds points per round, and animFrame counts rounds won. On the game side, slotLayouts is the character stat table, speedBoostTimer runs the confusion event, and several images are named after a menu, title, button or splash when they are sprites. Please rename all of these to match their meaning, with no change in behaviour, so the code can be read and tested without guessing.

Today `Striker.setDirection(dir)` copies three values out of `game.slotLayouts[dir]` into `offsetX`, `offsetY` and `bonus`. It clears `animFrame` and the three `counters`, then stores `dir` in `direction`. None of these names fit how the values are used. The character select screen draws the same three columns of `slotLayouts` under the labels "speed", "accuracy" and "dexterity". The movement code divides the gap to the target by `8 - offsetX`, which is a speed. Each normal hit adds `8 + bonus` to the power meter, which is the dexterity stat. The tests check `direction` after a character pick and `animFrame` after rounds and levels are won. They also write point totals straight into `counters[round]`. So the names look like leftovers from some other purpose, and anyone reading the code has to work out the meaning from scratch.

The same problem runs through the game object. The power event that sets its eventName to "confusion" sets `speedBoostTimer` to 300. The harness reacts to that timer by mirroring the cell it presses (`8 - cell`), which is confusion, not a speed boost. `resetMeter` clears the timer too, so its comment has to follow the new name. In `draw`, the striker picks `menuImage` or `titleImage` depending on `mirrored`, and uses `buttonImage` for its shadow. `playerOne` is constructed with `mirrored` true, so `menuImage` is player one's sprite and `titleImage` is player two's.

I am choosing a pure rename over adding accessors or wrapping the stats in a small object. The fields are public and read directly by the game, the select screen and the tests. A rename keeps every access path and every value the same, which makes it easy to check that nothing else moved. The new Striker names are `speed`, `accuracy`, `dexterity`, `character`, `points` and `roundsWon`, plus `setCharacter(index)`. On the game side they are `characterStats`, `confusionTimer`, `playerOneImage`, `playerTwoImage` and `strikerShadowImage`. I also tidy the related game fields: the ball and ball-shadow images, the select arrows image, the help box, the character select screen and `currentStriker`/`otherStriker`. The comments around the movement step and the meter fill get rewritten in the new terms. Their arithmetic stays the same: speed still must not be 8, and the step must still divide the gap exactly.

The main risk is the references that the compiler will not catch. The test harness reaches private fields by name through reflection, for example `set(game, "currentDriver", ...)` and `get(game, "keyHintShown")`. Those strings must change along with the fields, or the tests fail at runtime rather than at build time. The renamed `pitHintShown` needs a search for any string lookup of its old name. The ball's `landed` flag becomes `out`, so every use in the projectile and game code still needs a look. Every caller of `setDirection` has to switch to `setCharacter`.

The stat table itself stays the same, including rows like {3, 2, 7} and {5, 2, 5}. Only the field holding it is renamed, so the select screen bars and the striker stats show the same numbers. `resetMeter` still zeroes the confusion timer, the hint timer and the meter, and the confusion and scanner events still cancel each other in the same way.

For tests, the existing assertions should pass with only names updated, and that is the check. A character pick leaves `character` at 5. Winning a level leaves `roundsWon` at 2, and winning a single round leaves it at 1. Scoring through `points[round]` still ends a round at 11-9 and at the 15-14 cap. The harness's confusion mirroring keys off `confusionTimer`. The help box is still focused and then cleared when closed. If any of these values shift, the rename has touched behaviour and I need to find out where.